The photo popup (take a photo or choose a picture) is an empty PopupWindow today. Its constructor, listener setter, show and theme methods do nothing, so users see no options. It should show both choices beside the anchor, follow the theme and report each tap to the listener.

Right now PicSelectPopupWindow extends PopupWindow. It has no content, and setOnClickListener, show(View) and setThemeMode(int) are all empty. Its sibling popups have the same gap: pen, rubber and settings. So I want them all on one shared base, UpimePopup. That base holds the panel and the text and row helpers, plus showBeside, theme and paint, so that layout and theming stay in one place and are not copied into each class. For this popup I add two text rows from the upime_pic_take and upime_pic_choose strings, which call onClick.take() and onClick.choose(). I keep the listener in a field. show calls showBeside(anchor), and setThemeMode calls theme(mode).

The rubber and settings popups leave dismissing to the listener, and I follow that here. The class comment should say so, so callers know to close the popup. A tap before a listener is set would throw an NPE. That is probably fine, since the caller sets the listener first, but I should check. A test should check that each row calls the matching callback and that the popup opens beside the anchor.